Sprites moved with a move animation end up in the wrong place. Each position is computed as an offset from the origin, not from where the move starts. Moves after the first in a sequence also use the wrong step count. Elements should glide from their start point to their target, for both uniform and eased moves.

While the current action is running, the position is worked out from the frame offset and the difference between moveAction.from and moveAction.to. The offset is frameIdx minus playFrameIdx, which is probably the animation's own start frame and not the action's. So a second action, say the upward leg after a rightward one, indexes from the wrong frame. For eased moves that can read past the end of the makeTrail arrays. Both the uniform branch and the varying-speed branch then set the point to the raw displacement and never add the start coordinates. Once an action finishes, the point snaps to moveAction.to, so the sprite jumps.

I'll base locIndex on moveAction.getPlayFrameIdx() and add from.getX() and from.getY() in both branches, leaving the math inside each branch alone. The println stays for now. A test should render a square that moves right and then up, and check the white corner's position at chosen frames in each leg.